Two local variables in the reader activity have names that say nothing about what they hold. In `getHideRunnable` the runnable that fades and hides a view is called `r0`. In the TTS launch path, the sentence text passed to the TTS screen is called `str`. Anyone reading or maintaining this code has to trace each use to work out what the variable means. I want both renamed to describe their purpose, with the nearby comments updated to match, and with no change in behavior.

At present `getHideRunnable` builds an anonymous Runnable that fades and shrinks the view and then hides it. It stores that in `r0`, calls the `AppMethodBeat.o` marker, and returns it. I'm renaming `r0` to `hideRunnable` because that matches the method name and the comment inside `run()`. The variable is used in only two places, so the rename stays local.

In the TTS path, `str` holds the first sentence on the current page that still has text after `TTSFileUtil.filterWords`. The loop exits early by setting `i` to `sentencesItems.size()`. Later, when `qdRichPageItem.getPageIndex() > 1`, the same value is sent as the "TTSText" extra. The name `ttsText` ties the variable to that extra key. The comment above the loop names the variable in its explanation of the edge cases. If no sentence has readable text, the variable ends up as the last sentence. If the list is empty, it stays null. I'll update the comment to use the new name and re-wrap it so it still reads cleanly.

I'm leaving the early-exit loop style alone, even though a `break` would read better. Changing control flow goes beyond a naming cleanup, so it belongs in a separate change. The extra keys "TTSText" and "TTSTextNumber" stay exactly as they are, because the receiving screen reads them by those names. No other file refers to these locals, so nothing else needs to change. The behavior should be identical. A check would confirm that the TTS intent still carries the same text for pages after the first, including the empty-list and no-readable-text cases.